The class that ChatViewModel injects as its createTempFileUseCase is named FileHelperHolder2. That name says nothing about its role and is easy to mix up with FileHelperHolder. Please give it a name that matches how the view model uses it, so the wiring reads clearly.

Right now LocalStoreFactory is a () -> FileHelperHolder2 that builds a fresh FileHelperHolder2 from container.fileHelper on every call. ChatViewModel takes that type as a parameter already called createTempFileUseCase. The class itself only holds a FileHelper and adds no behaviour, so the trailing "2" is the only thing separating it from FileHelperHolder. The fix is a plain rename of the type to CreateTempFileUseCase, matching the parameter name. Keeping the old name and adding a typealias would not help, because the confusing name would still be around. Moving creation logic into the class is a larger change than this needs.

The factory's function type, its return type, its constructor call and its KDoc all switch to the new name. The ChatViewModel import and parameter type change too. ScreenModelProvider reads owner.fileHelperHolder2, so the property on that owner has to be renamed, and anything else that names FileHelperHolder2 still needs a look. Behaviour does not change, so compiling the project is the real check. A test could confirm that the factory returns a new instance on each call that wraps the container's fileHelper.